After an EN-region login goes through, the game's login callback gets a result that the controller builds itself from the cached account info, not the result the user layer returned. The game should receive the user layer's own login result: code 2001, message and the account's access token, open id and bind states. That way the game sees what the SDK's login actually produced, with no second, possibly drifting copy.

Today EnUserController.onLoginSuccess(loginType) shows the success panel and the float ball. It then calls RastarResult.onResult on loginCallback with a hard-coded 2001, the message "Login success", and data built by InternalAPI.makeUserOperateResult from the AccountInfo. Meanwhile LoginPresenterImpl checks the user layer's answer against CODE_LOGIN_SUCCESS = 200, so success is keyed on one code but a different, locally built result reaches the game. The user layer now answers a successful login with the game's account result, 2001, directly. So I'll set the presenter's success constant to 2001, pass the RastarResult through as a second parameter to onLoginSuccess, and forward its code, msg and data unchanged. I'd rather do that than keep rebuilding the result in the controller, which duplicates the user layer's work and can drift from it. The InternalAPI import then goes unused and goes away. AccountInfo is still read for the success view.

Any other caller of onLoginSuccess has to switch to the new signature, which still needs a look across the project. A test should drive a real login through RastarSDKProxy and check that the game's callback receives code 2001 with the token, open id and bind states. A cancelled sign-in should still map to 2003.